When a member comments on a topic, the topic's own comment count goes up, but the theme the topic belongs to does not reflect the new comment. The 八字论命 theme's topic list shows a comment total at its head ("评论 N"), and after commenting on one of its topics that number stays the same. The theme's comment total should rise by one whenever a comment is posted on any of its topics, so the theme header and the topic agree.

Today, posting from the detail screen's input (etInput, then tvSend) bumps the count on the topic itself. The test already waits for that count to reach before + 1 and then checks the 作者 tag on the new and existing rows. Nothing ties the comment back to the theme, so the head of LunPanListActivity for themeId "1" probably keeps showing the old 评论 number in tvCommentNum. The cause likely sits in whatever stores a new comment: it updates the topic's tally but leaves the theme's alone. That code still needs a look.

My plan is to have the theme's count move in the same place the topic's count moves when a comment is saved. I do not want the list screen to add up its topics' counts on its own, because that could disagree with whatever stored theme total it reads. Those data-layer edits are in other files.

The test should read the theme header through a fresh LunPanListActivity built with themeId "1". It waits until "八字论命" is shown, strips the "评论 " prefix from tvCommentNum and parses the rest. I take that reading once before opening topic 1 and again after the topic count has visibly gone up, then assert it is exactly one higher. Building a new activity each time makes sure the value comes from stored state and not a stale view. The test's header comment should also say that theme counts are covered.